The list and grid view-holder base classes are getting clearer hook names. The hook that turns a response into items becomes parseResponse. The hook that opens a tapped item becomes openItem. The video hook becomes onVideoPlay. Every subclass, including the subscribe-details list holder, still overrides the old names and has to follow, or it stops compiling against the base. Behaviour must stay exactly the same: same local-file filtering, same content request on click, same player setup.

This holder extends BaseListViewHolder and overrides three hooks. toItems walks the column's items and checks DownTaskManager.hasRemovedFile for each one against the class id. handleItemClick calls requestContent with a null player. playVideo sets up the title bar, the bottom container and no-next on the player before requesting content. The other holders (subscribe list, bought grid, product, history, news, topic, product page) are all being renamed to parseResponse and openItem together. So the base class probably declares the new abstract names now. Every @Override here would fail until it matches.

I am only renaming. The bodies stay untouched: the local-data loop, the requestContent call with a null player, and the player configuration. The Javadoc on requestContent names the click and video methods. It says videoPlayer matters only for type "3", that the click path passes null, and that the video path passes its player. I update that text to openItem and onVideoPlay so it doesn't point at methods that no longer exist. onVideoPlay stays public as before. I still need to check that every other caller of playVideo, probably in the base class or the player wiring, uses the new name. A compile of all subclasses is the main check. A quick run should confirm that clicks and video start still reach requestContent with the same arguments.